The link-handling screen's tests only check what it does once a link arrives. Nothing confirms that a browser link of the app's own scheme actually resolves to that screen. If its manifest intent-filter breaks or is dropped, links silently stop opening the app and no test notices.

The existing test in AppLinkActivityTest starts the activity directly with a link intent. It checks that the link goes on to home, which becomes the task's root, and that the link screen closes. That path never goes through intent resolution, so the manifest's intent-filter for AppLinkActivity goes untested. A wrong scheme, a missing BROWSABLE category or a missing VIEW action would still pass.

I want a test that asks the system, as a browser would, who handles an mmrm link. I build an ACTION_VIEW intent for "mmrm://my_coupon?id=1", add CATEGORY_BROWSABLE because browsers send that, and call resolveActivity on the application's PackageManager under Robolectric. I then assert that the resolved activityInfo.name equals AppLinkActivity's class name. This uses the merged manifest, so it pins down the filter itself and not our own code. The test needs an import for ResolveInfo. A null result also fails the test, which is the case I care about most.